The pairing fragments expose their pair info through Java-style getter functions such as getPairInfo(). That reads awkwardly from Kotlin and differs from how the rest of the codebase is moving. Pairing fragments should expose pair info as an idiomatic Kotlin property, with behaviour unchanged.

Right now this fragment overrides getPairInfo() and returns pairInfoInstance. It also calls getPairInfo()?.pairingType when it sets the push-notification message text. The override comes from a shared pairing view contract, so the shape has to follow that contract. Other pairing fragments are moving the same way: the firmware-update-in-progress, wireless AP connection and connecting fragments all switch to a pairInfo property, and pairInfoInstance is read as a property there too. So I make this an override val pairInfo with a getter that still returns pairInfoInstance. A getter is better than a stored val because the instance can change over the fragment's lifetime.

The null case stays the same. A missing PairInfo still passes a null pairing type to getPushNotificationsMessage. The parent interface and any remaining callers of getPairInfo() probably still need updating elsewhere. This is only a refactor, so a test only needs to confirm that the message chosen for each pairing type, including null, stays the same.